On the change-password screen, the field validation gets tangled after the user moves focus in and out of the fields a few times. Each time a field loses focus, its checks seem to pile up, so error messages flicker, contradict each other, or stay visible after the input is fixed. The new-password field can also show a stale error alongside the "at least N characters" hint, and pressing submit can leave an old error on that field. Each field should show exactly one current, consistent message, and stale errors should clear once the input becomes valid.

Right now each of the three fields, current password, new password and confirm password, sets up its validation subscription inside a focus-change listener when the field loses focus. The comment explains the intent: no error should appear before the user has left the field once. But the listener fires on every focus loss, and each time it creates a fresh subscription and hands it to addDisposable, which probably only disposes everything when the fragment goes away. Earlier subscriptions stay alive, so after several focus changes there are several observers on the same text stream, all writing error text or helper text to the same TextInputLayout. That explains the flicker and the out-of-date messages.

I'll keep the lazy "subscribe on first blur" behaviour and hold one Disposable field per input. Before subscribing again I dispose the previous one and store the new one. I still pass each subscription to addDisposable, so cleanup at teardown doesn't change. Subscribing only once per field with a flag would work too, but disposing and replacing is simpler to reason about and keeps the listener logic as it is. Disposing twice is harmless, because the teardown dispose on an already-disposed subscription does nothing.

The new-password validity branch sets helperText when the length check passes, but it never clears an error an earlier emission may have set, so a red error can stay next to the helper text. In that branch I'll call showFieldError(this, null) before setting the helper text. In the submit routine I'll also clear the new-password layout's error first, so an error from the previous attempt doesn't remain while the fields are checked again. The empty and mismatch checks can then set new errors as needed.

A test should focus and blur each field several times, then type invalid and then valid input. It should confirm that a single message is shown and that it follows the latest text. It should also confirm that a valid new password shows only the helper text, with no error, and that submitting clears any stale error on the new-password field.